The login screen leaks resources. Each time it opens, it registers an anonymous receiver for WeChat's app-refresh broadcast and never unregisters it. Its countdown subscription also keeps running after the screen is closed. On top of that, a failure while handling a QQ login result is swallowed without any message, so the user sees nothing happen. The screen should release everything it holds when it is destroyed and tell the user when QQ login fails.

Right now `initWXLogin` passes a fresh anonymous `BroadcastReceiver` straight to `registerReceiver` for the `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` action. Nothing keeps a reference to it, so it can never be unregistered. `onDestroy` only calls super. That leaks the activity and re-registers `api` against a dead screen every time WeChat's refresh broadcast arrives. `intervalDisposable`, which probably drives the code countdown, is also never disposed, so its ticks can touch a destroyed view.

I'll hold the receiver in a `wxRefreshReceiver` field. I'll unregister it in `onDestroy` and dispose `intervalDisposable` there when it is non-null and not yet disposed. I'm keeping registration in `initWXLogin` rather than moving it to onStart/onStop, because WeChat's refresh broadcast should be honoured for the whole life of the screen. One edge case: `unregisterReceiver` throws if the receiver was never registered, so I need to check that `initWXLogin` always runs before destroy is possible. I should guard the call if it doesn't.

The empty catch in the QQ `onComplete` handler will show `e.getMessage()` through `ToastUtils` so the user learns what went wrong. `MineFragment` has the same receiver problem and should unregister in `onDestroyView`. The WeChat entry screen needs error handling too. A test should drive WeChat login with a refused code and assert that the error tip appears, that the reply screen finishes, and that the user stays logged out.